Every composable item lambda casts its composer argument to androidx.compose.runtime.Composer, fully qualified, before handing it to ComposerImpl.of. The cast adds nothing and clutters code that is already hard to read. We want these call sites simplified consistently across the item contents, with no change in skipping or rendering behaviour.

In VideoListItemContent both item lambdas check whether the change flags masked with 0x11 equal 16. If they do, they obtain a ComposerImpl through ComposerImpl.of and call skipToGroupEnd when it reports getSkipping. Otherwise they draw the content. Each call to ComposerImpl.of first casts composer to the fully qualified Composer type. The same cast appears in AdsBannerContent, FilterChipsContent, SearchHistoryContent, SearchHeaderContent and ComposableLambda, including the second ComposerImpl.of calls that read composition locals or open keyed groups. I am dropping the cast everywhere rather than adding an import or a local alias, because the method already takes the value as it is passed.

Before relying on that, I still need to check that ComposerImpl.of accepts the declared type of composer at each site. I also need to check that no overload exists that the cast was selecting, because removing the cast could then switch which method is called. The flag tests, skipToGroupEnd and the else bodies stay exactly as they are. A test should confirm that items with flags 16 still skip while the composer is skipping, and that other flags still render the content.